Several actions in the call scenario screen fail silently or get stuck. If refreshing the call scenarios throws, the loading indicator never clears. If updating a call scenario throws, nothing tells the user. And even when the server answers with 417, a reload still runs that can overwrite the 417 error with a success state. Creating or updating form fields only prints errors to the console. Deleting a form field reports HTTP failures but ignores every other exception. Every one of these failures should reach the UI as an error state, and loading should always end.

Right now `refresh()` launches a coroutine that calls `callScenariosRepository.refresh()` and only then sets `_isLoading` to false. Any exception skips that assignment, so the screen spins forever and the failure never reaches `_uiState`. I want the loading flag cleared on every path, so it belongs in a `finally`. The caught exception goes through `errorAPIErrorMessageHandler.genericServiceErrorMessageHandler`, using the simple name of the class of `this`, which inside `launch` is the coroutine scope, and is published as `Async.Error`. I use that handler here because it is the service-facing message path the class already has, rather than the raw `e.message`.

The update path for call scenarios has two problems. First, the launched coroutine has no try/catch of its own. The outer `try` around `viewModelScope.launch` only covers the launch itself, not the suspended work inside, so a failure in `updateCallScenario` is not reported as an error state. Second, `loadCallScenarioAsync(callScenario.id, true)` is called before the 417 check. Its own coroutine sets Loading and then Success, so it can overwrite the `Async.Error("417")` that the check sets. I'll move the reload into the non-417 branch alongside `isUpdate = true`. That way a 417 leaves the error state in place for the confirmation flow that presumably follows. `callScenarioTemp` still gets assigned on both branches, because the caller probably needs it to retry with `forceUpdate`. The whole body goes inside a try that maps exceptions to `Async.Error(e.message.toString())`.

For `createFormField` and `updateFormField`, the catch blocks keep their `println` but now also set `_uiState` to an error. The ordering stays the same: `refreshById` launches its own coroutine, so `isAdd` and `isUpdate` are still set before that refresh finishes. I'm not changing that here, and the comments just need to stop claiming that errors are only printed. `deleteFormField` already catches `HttpException` with `e.message()`. I'll add a general `Exception` catch after it so non-HTTP failures, such as IO errors, also surface. It has to come second so the more specific HTTP branch still wins.

One edge case is `e.message` being null: `toString()` turns it into the string "null". That matches the existing pattern, but the UI will show it literally. Another is cancellation. Catching `Exception` also catches `CancellationException` when the scope is cancelled. That is probably harmless because the viewModel is being cleared at that point, but it is worth keeping in mind.

Tests should cover several things. When the repository's `refresh` throws, `isLoading` ends false and `uiState` is an Error. An update returning code 417 leaves `uiState` as `Async.Error("417")` and triggers no reload. A successful update reloads the scenario and sets `isUpdate`. A throwing `updateCallScenario` yields an Error. Create and update of form fields that throw produce Error states. A non-HTTP exception from deleting a form field produces an Error as well.